Note ID, background type and similar settings are being read as properties across the app instead of through getter calls. The note list adapter still calls the old getter for the current note ID, so it probably no longer builds against the settings class. It needs to compile again and keep highlighting the note that is currently shown.

In `getChildView`, the adapter compares each child's `note_id` with `PropertyDirector.getInstance(context).getNoteId()`. When they match, the row gets a gray background and white text. Elsewhere, callers are switching from `getNoteBgType()`, `getNoteBgNo()` and `getNoteId()` to `noteBgType`, `noteBgNo` and `noteId`, and `AD_HEIGHT` now needs `.toFloat()`. That suggests `PropertyDirector` now exposes these values as Kotlin properties. If so, Kotlin code can no longer call the getter by its Java-style name, which probably leaves this call as an unresolved reference. I could add an explicit `getNoteId()` function back to `PropertyDirector`, but a function with that name likely clashes with the property's own generated getter signature, and it would work against the cleanup. Reading `noteId` directly is the smallest fix.

The comparison and the highlight branch stay as they are. I still need to check that `noteId` has the same type as `note_id`, so that `==` compares like with like. I should also search the rest of the project for any remaining `getNoteId()` calls. A test should check that exactly the row whose `note_id` equals the stored current note ID is drawn gray with white text.